The report table models build their column titles and row cells in inconsistent ways. Some pass a bare null where a column's data type belongs, and others call constructors with long runs of positional placeholder arguments. I want the stop summary to follow the same construction style as the other summaries, with the vehicle column given an explicit string type, so the report code is consistent and readable.

In StopSummaryItem, both title lists build the vehicle column positionally and pass null for its data type, just before the boolean flag. The row builder creates every cell as TableRowData(value, null, key, 2, null). Readers have to guess what the 2 and the nulls mean. Other report models such as TripSummaryItem and FuelConsumptionItem are moving to named arguments on TitleItem, with keyItem, name, fieldDataType and valueGravity, so this file stands out. A null type on the vehicle column probably makes sorting or formatting fall back to some implicit behaviour. Naming the column as FieldDataType.STRING states what a vehicle number is. I keep the positional TitleItem calls here and only fill in the type, which limits the edit to the one gap.

For the rows, I pass only the value and keyItem and let the other parameters take their defaults. I still need to check that those defaults match the old 2 and nulls; otherwise cell rendering changes quietly. The comment about max speed and alert being strings under INT-marked columns still holds, because the values are unchanged. A test should build the rows and check that each cell's key matches a title key, so no cell is dropped. It should also check that the vehicle title reports a STRING type.